VideoAdapter still takes its click callback as app.studio.editor.listener.ItemClickListener. The rest of the app is moving to video.maker.app.listener.OnItemClickListener, so the adapter should accept that interface in its constructor and in setListener. Screens can then hand it their listener without bridging between the two types.

VideoAdapter extends b_2<VideoModel, VideoFileViewHolder>. It keeps a Context and a listener field typed as ItemClickListener, set in the constructor and replaced through setListener. Per the setListener comment, the click lambdas read that field when they fire, so a swap also reaches clicks already posted. The only problem is the type. Callers that now work with OnItemClickListener can't construct or update this adapter without an adapter shim. So I'm retyping the import, the field and both parameters, which keeps the field-read-at-fire-time behaviour unchanged.

I'm not keeping an overload for the old interface, because two listener types on one field would be confusing. The click lambdas in onBindViewHolder call methods on the listener, so I need to confirm OnItemClickListener declares the same method names and signatures. If they differ, those call sites change too. Every construction and setListener call across the project also has to pass the new type. A test should bind an item, click it, and check the OnItemClickListener callback fires, including after setListener swaps it.